The helper that opens a set of URIs in the reader screen lives in the pending utilities class, away from the shared app utilities that the rest of the app uses. Screens that hand files to the reader have to reach into that class. The helper should be available from the main app utilities, with the same parameters, defaults and behaviour, so every screen opens the reader the same way.

Today `startUriReader` sits in the companion of `AppUtilsPending`. It builds an intent for `UriReaderActivity` and fills it with these extras: the optional `ImageItem` under "doc pdf send", the move action, the outside-app flag, "from", "moveFrom", and the URI list as a parcelable array list under "uri_pdf_send". It then starts the activity from the given `Activity`. Nothing about that behaviour needs to change. The only problem is where it lives. I am moving it as-is into the companion of `AppUtils`, next to the other shared helpers, and keeping `@JvmStatic` so Java callers can still call it statically. I am also keeping the Kotlin default arguments, so calls that leave out `docPdfSend`, `isUserFromOutSideApp` or `moveFrom` keep working. That requires importing `UriReaderActivity` into `AppUtils`. The existing imports there probably already cover `Activity`, `Intent`, `Uri` and `ImageItem`, but I should confirm.

I am moving the function rather than leaving a forwarding copy in `AppUtilsPending`. Two copies would drift apart, and the point is to have one place. That means every caller has to be updated to call it through `AppUtils`, in both Java and Kotlin, and `AppUtilsPending` may then have unused imports to tidy. A test should pin down that the started intent targets `UriReaderActivity` and carries the URI list and the extras exactly as before.